The shader feature set tags emissive texels and adds block lights, but ores get no glow. Ores should glow in the terrain shader with a strength the user can set under the existing "ore glow strength" shader option. For that to work, the bright spots on ore textures have to be told apart from the plain stone around them, and the quads of ore blocks have to be told apart from ordinary blocks such as stone. Ordinary blocks must look exactly as before. Spotting ores at a glance matters to players, and the effect should not change any other block.

Today the terrain path has no way to know that a texel belongs to an ore's bright spot, or that a quad belongs to an ore block. The emissive tags work per texel, and the test class already checks that emissive texels stay opaque. Ores need two marks. The texture side has to be marked when a sprite such as block/iron_ore is loaded: the grey background stays unchanged, and the coloured spot gets one low bit tweaked so that the XOR of its R, G and B channels has its low bit set. The block side can use the colour that BlockColors.getColor returns. A mixin at RETURN keeps the RGB and puts a marker in the alpha byte, and the shader reads it. I prefer this to adding a vertex attribute, because the tint colour already flows to the shader for every quad.

There are edge cases. Non-ore blocks must keep exactly 0xFFFFFFFF, so the mixin should override only when OreGlow.marker returns a non-zero value. The marker depends on the strength option. At strength 1.0 I expect an alpha of 240, but how the marker scales with strength, and what it is at 0, still needs checking in OreGlow. Ores are probably recognised by registry name, so a block registered as "iron_ore" should be enough to trigger the glow. The texture tweak must leave the background pixels alone.

The test registers an iron_ore block and builds a 4×1 image with three grey pixels and one orange pixel. It checks that the grey pixel survives SpriteContents construction and that the spot's XOR parity bit is set. It then sets oreGlowStrength to 1.0 and asserts that the ore's colour has alpha 240 while stone's colour stays pure white, and it restores the 0.7 default in a finally block. The class doc should mention ore glow.